The user-manager panels that read and write per-user security attributes (password update policy, idle settings, labels, role members and similar) cast the attribute object to ExtAttrObj at every get and set. These casts are redundant noise, and each one is also a runtime cast that can fail. The code should use the attribute object directly. Behaviour must stay exactly the same.

In TsolPassProps, reading the "password" attribute casts userAttr to ExtAttrObj before calling getAttributeArray. Saving the radio-button choice casts attrObj the same way before setAttribute, with defPwChangeOption[1] or [0]. The only reason the file imports ExtAttrObj is for these casts. Sibling panels follow the same pattern: TsolUserLabelProps, TsolLabelProps, RoleUsersProps, AddRoleWizard and RightCmdProps. The type returned by getSolAuthAttrs, and used elsewhere as UserAttrObj, probably already exposes getAttributeArray, setAttribute, getAttribute and clearAttributes. If so, the casts buy nothing. If it doesn't yet, the declared type or its hierarchy has to provide those methods before the casts can go. I still need to check that in the attribute classes.

I'm removing the casts rather than keeping ExtAttrObj as a local variable type. Either way the compiler would check the calls, and dropping the casts keeps each call short and lets the import go. I'll sweep every panel together so none is left half-converted. An unused ExtAttrObj import would be harmless, but I'll delete it wherever it is no longer needed. The null checks and the length-not-equal-to-one fallbacks to tsolDefaults stay as they are. A test should check that "password" still round-trips through the radio buttons, and that a missing or multi-valued attribute still falls back to getPasswdUpdateOption.